Editing a customer and saving without any changes corrupts the notes whenever the customer info text also appears inside them. For example, "Call first" and "VIP client" on two lines with info "VIP" loses text and line breaks. Saving should store only what the user actually wrote.

On save, the details screen reads the notes field, which for display holds the notes merged with the customer info. Today it undoes that merge whenever the notes contain the info anywhere. It then replaces every occurrence of the info with nothing and strips every Android.lineSeparator(). That is far too broad. With info "VIP" and notes "Call first", a line break, "VIP client", both the line break and the "VIP" inside "VIP client" get stripped. The user's own text is damaged on a plain open-and-save.

The display merge only puts the info alone or after a line separator at the end of the notes. So I undo exactly those two forms. If the notes equal the info, the notes become empty. If they end with the separator plus the info, I cut that suffix once. Anything else is left as it is. I could drop the info only when the text starts with it, but the merge puts it at the end, so matching the end fits. A test should store notes with the info on their own lines and check they come back unchanged after a save with no edits.